The ad-card configuration and cached ad entries are stored under field names that don't match what they hold. The card title lives in `packageFilter`, the cooldown in `maxRetryCount`, and the call offset in `initialRetryCount`. An entry's weight is called `version`, and its ad id is called `description`. Readers keep needing a comment to translate JSON keys into the field names, and this mismatch makes it easy to wire the wrong value into show-gating or reporting. The fields should be named after the config keys and ad attributes they actually carry, with behaviour unchanged.

Right now `PendingPackageTracker` holds the card config in fields named as if it were a retry scheduler. `initialRetryCount`, `maxRetryCount`, `retryBackoffFactor`, `retryDelayMillis` and `maxConcurrent` receive offset, cdTime, maxShow, closeStartDelay and loopCount when the config is parsed. `packageFilter` receives the localized title. `MediaCache` has the same problem. Its `version` is the weight that the pending list is sorted by, highest first. `description` is the ad id, `extra1` and `extra2` are the material and group ids, and `iconUrl`, `sourceUrl`, `fallbackUrl`, `trackingUrl` and `clickUrl` are the link, image, video, button and url. The parser even carries a comment explaining the mapping, which shows how the names mislead.

I'm renaming the fields to match their meaning rather than adding wrapper accessors or more comments. These are plain public fields, so accessors would only add a second vocabulary. The config and ad models already use offset/cdTime/maxShow/closeStartDelay/loopCount and weight/adId/link/img/video/button/url, so matching them lets values pass straight through. In the tracker's copy into the pending list, every field still copies to the same slot. The list still drops sourceLabel and sets cached only when the list is empty, and the sort still compares weight in descending order. Nothing about ordering or copying semantics changes.

Every reader has to move in step. That covers `CardController`'s mapping into config and ad info and the reverse write of weight in `mediaOf`. It also covers the event reporting that fills ad_id, ad_material_id and ad_group_id, the show-gating check in `ForcedAdCardListener`, and `MediaCache.findCachedResource`, which picks img for mediaType 1 and video otherwise. I still need to check any other files that touch these fields. A test should confirm that the parsed JSON values land in the matching tracker fields, that a copied entry keeps all renamed fields, and that the pending list still ends up sorted by weight from highest to lowest.